Several home-screen tests wait on screen state that only arrives after the app posts delayed work: the page tiles' adapter, the three banner pages, the city/weather readout after a simulated location, the saved icon-date window, and, in the sibling score and settings tests, list contents and loaded pages. With the app's clock held still while polling, those delayed messages never come due, so the tests stall until their timeout. The waits need to let app time move forward. The hint-bar checks also need to use the shared test support's way of reading the shown bar.

Right now the home menu tests call waitFor wherever they need the screen to settle. In the shared support, waitFor polls for up to 15 s and runs whatever is due on the main looper, but the app's clock stands still. Anything the app schedules for a later time, such as a message sent with a delay or a runnable posted to run after some milliseconds, never becomes due under that wait. So a condition like the pager getting an adapter, the banner's ViewFlipper reaching three children, tv_city reading 北京, or the icon_date_info preference dwBegin matching the window's begin date can stay false. The app is not broken. The clock simply never moves.

The support now offers waitAdvancing next to waitFor. It uses the same polling but moves the app's clock on 20 ms a round and allows up to 30 s. That is the right tool for these waits, because the results behind them arrive after delayed work: network replies handed back to the main thread, and timers that build views. I switch the tile helper's adapter wait, the banner wait, the weather wait and the icon-window wait in this file. HomeScoreTest and HomeSettingsTest get the same treatment for their list, web page and isFinishing waits.

I am not replacing waitFor everywhere, or making it advance by default. A moving clock also fires timers the test may not want, such as a flipper turning pages, a hint bar timing out, or an alarm going off. awaitNext, for example, still uses the frozen-clock waitFor. Keeping both waits lets each call choose. I only move the ones whose condition depends on delayed work. A frozen clock stays the default where a test reads transient state right after an action.

Edge cases: after an advancing wait the clock has moved by some unknown amount, so the assertions that follow have to hold however far it got. The banner check asserts the radio group's child count, not which page is current, so flipping does not matter. The weather assertions on tv_temp, text_pm25_menu and the weather icon read values that should be set along with the city, but it is worth checking that nothing resets them on a timer. The hint-bar checks after clicking tile 110 while running, or tile 102 with no network, use no advancing wait, so the bar should still be showing when it is read. Those checks move from undoBar to the support's bar helper, which probably reads the same UndoBarController text. I still need to confirm that undoBar is no longer provided by HomeTestBase and that every caller in the area has moved.

Tests should show that each of these waits now succeeds within its bound rather than timing out. The banner test should still see three pages and open WebMainTwoActivity. The location test should read 北京, 6°, PM2.5 168 and weather_31. The blocked tiles should start nothing and show the GPS-running message or AppConfig.netErrorHint.